If the user closes the splash screen while it is still showing, the app carries on anyway. Once its wait ends, it seeds the stored motivos and opens the map, even though the user has already left. A splash screen that is destroyed before its wait finishes should do nothing more. It should start no activity and leave the seeded-data flag untouched. The normal path must still seed the motivos once and open the map.

SplashScreenActivity probably schedules its work on a delay, either a posted runnable or a background step. That work seeds the motivos, sets the "DbExiste" preference and starts the map. Nothing cancels it when the activity is paused, stopped or destroyed, so the callback still runs against a dead activity. The fix should tie the pending work to the lifecycle. Cancelling the scheduled callback in onDestroy, and checking isFinishing or isDestroyed before acting, is better than a flag checked only at the end. The seeding should not run either, not just the navigation. Work already running on another thread still needs a look, so that it cannot start the map after teardown.

I will extend conCuentaSiembraMotivosUnaVezYAbreElMapa rather than write a separate test, because the existing loop then proves that a later normal launch still seeds once and opens the map. The test logs in with Entorno.ingresar, builds the activity with setup, and then pauses, stops and destroys it. It idles the main looper for 4 seconds and drains any late posts in a short loop with sleeps. It then asserts that no next started activity exists and that "DbExiste" is still 0.